On the comments screen, and on the other request screens too, a failed or unusable server reply gives the user no feedback. The loading dialog just closes and the list keeps whatever it showed before. The user can't tell a problem from an empty result. Each failure or bad reply should show a brief "Something went wrong!" message. Separately, the dialog reference shouldn't be shared across activity instances.

In GetComments_Screen, the Retrofit callback for loading the comment plans behaves in two silent ways. When the response passes the success check, it builds a CommentsAdapter and sets it on commentsList. When the check fails, nothing happens at all. onFailure only calls AdManager.dismissLoadingDialog, so its comment says the list keeps its previous contents and no retry is offered. I'll add an else branch and an onFailure path that each show a short "Something went wrong!" Toast with the activity as context. I'll keep the behaviour otherwise unchanged: no retry and no clearing of the list. The same pattern goes into the sibling screens so they stay consistent.

While I'm here, `dialog` is a public static field that showPurchaseDialog overwrites on every call. Being static, it outlives the activity and is shared by every instance of the screen. Making it an instance field keeps the OK handler dismissing the dialog this screen built. The comment should drop the word "static". Any code that reaches the field as GetComments_Screen.dialog will no longer compile and has to switch to an instance reference; I still need to check callers across the project. A test should check that both a failing call and an unsuccessful response show the toast and leave the adapter untouched.